The getters and setters in TermParams read and write the wrong fields. Setting the kernel ID, terminal type or terminal floor limit overwrites the default DRL limits. Terminal capability and the default DRL CVM limit are also crossed over. The values handed to the contactless kernel configuration are then scrambled. Each property's accessors should read and write their own field, so the terminal parameters come out as configured.

Right now getKernelId and setKernelId work on defaultDRLCVMLimit. getTerminalType and setTerminalType work on defaultDRLFloorLimit, and getTerFloorLimit and setTerFloorLimit work on defaultDRLTransLimit. Further down, getDefaultDRLCVMLimit and setDefaultDRLCVMLimit use terminalCapa, and getTerminalCapa and setTerminalCapa use terminalType. So fields feed into one another in a chain. A value set through one property turns up under a different name, and the kernelId and terFloorLimit fields are probably never written at all. I'll point each accessor pair at the field it is named after. That is plain bean behaviour, and toString, equals or serialization will probably rely on it. I'm not going to swap the field names around to fit the current accessors, because the public field names would then no longer match what they hold.

I still need to check the accessors in this class that aren't part of this fix, such as getEnhCLReaderCapa and the DRL floor and transaction limit pairs, and callers elsewhere that might have been written around the crossed mapping. A test should set a distinct value on every property and then assert that each getter returns its own value and that the public field of the same name holds it. That test catches any cross-wiring that is left.